In the match recommendation screen, a user who has already verified their ID card is signed up for the activity at once, with no chance to fill in body details. Before joining, they should first be taken to the body-information screen for that activity.

Right now, when the user taps to join and UserCache says their party status is not "stay not", the code calls MatchHelper.addActivityUser with motionInfo.getId(). On success it calls registrationActivity(), and onError does nothing. The user is registered straight away and never enters body data, which the activity probably needs. The branch for unverified users still sends them to EditIDCardActivity with request code 716, and that branch stays as it is.

I plan to replace the direct registration with a start of EditBodyActivity, passing the activity id through its getEditBodyIntent factory. The body screen then probably owns the actual sign-up, so I need to check that it does register the user. Otherwise the sign-up is lost. With this route the local onSuccess follow-up and the empty error handler go away. I'll use a plain startActivity instead of startActivityForResult. That means this screen won't refresh by itself when the user returns, and I should check whether it ought to. A test should confirm that verified users land on the body screen with the correct id and that unverified users still go to the ID card screen.